The config page's "change language" control has no test coverage. Choosing a language in the popup it opens should do three things: store that language, apply its locale to the page's resources, and send the app back through the splash screen so every screen picks it up. Today nothing pins this down, so a regression in language switching would go unnoticed. Extend the existing config page test to open the language picker, choose German ("Deutsch"), and check all three effects. The test must not leave the JVM default locale altered for later tests.

The existing config page test toggles the log switch and clicks the types selector. It checks that the TypesSelectDialog shows. It then clicks open_select_assistant and expects SelectAssistantActivity to start and the page to finish. The change_language button sits on the same page but is never exercised. I want to cover it within the same flow rather than write a separate test. The page setup through configPage() is already there, and the test name can say what it now covers.

Clicking change_language probably shows a PopupWindow whose content view is a ViewGroup of TextView rows, one per language. Under Robolectric I can get it through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. Then I pick the child whose text equals "Deutsch" and call performClick on it. I match on the visible label, not on a child index, so the test survives if the languages are reordered. After the click I check three things. LanguageStore.getLanguage() should return "de". The page's resources.configuration.locales[0].language should be "de". The last started activity should be SplashActivity, which is how the app restarts its UI. These are the effects a user depends on, and the test can see each of them without knowing how the switch is built.

Switching the language probably also calls Locale.setDefault. That is process-wide state in a Robolectric JVM, so it could leak into later tests and break assertions on strings or formatting. I wrap the click and its assertions in try/finally and reset to Locale.US, so the reset runs even when an assertion fails. I keep this step before the open_select_assistant click. That click finishes the page, and the later started() check still expects SelectAssistantActivity, so the order matters.